In the child-atom lookup in IndiaAsyncContainerAtomChildFinder, the local that holds the name or path actually searched is called `tmpstr`. The name says nothing about what it holds, even though that value ends up in the "not found" error message. A reader has to trace the marker-stripping branch to see why it differs from the argument. The variable should get a name that states its meaning. Behaviour and messages must stay exactly as they are.

Right now `findDeepChildAtom` starts `tmpstr` as `propertyNameOrRelativePath`. When the input starts with `RELATIVE_PATH_MARKER`, it overwrites `tmpstr` with the text after the marker and passes that to `findChildAtomByRelativePath`. If an `AtomException` is caught, `tmpstr` goes into `getParameterNotFoundMessage`, so the error reports the stripped path and not the raw marker form. The comment above the declaration already explains this purpose. The identifier itself does not, and that is the only gap.

I'm renaming it to `searchedNameOrPath`, which mirrors the parameter name and says it is what was searched. I considered dropping the variable and calling `substring` again inside the catch block. But the catch has no idea which branch ran, so it would have to repeat the `startsWith` check. Keeping a single variable that is assigned once in the marker branch is simpler. A rename touches only the declaration, the marker branch and the catch, and nothing outside this method refers to the local. The separator branch and the `contentItemResolver` branch keep reporting the original argument as before. The existing comments about the marker and about null input still read correctly with the new name.

There is no behaviour change, so no new test logic is required. It is still worth having a test pinning that a missing "$RP$a/b" produces a not-found message containing "a/b" and not the marker. That is the property the variable exists to preserve.